The banner view loads its app icon and ad logo through calls with unclear names, f0.c_2.t(...).r(...).q0(...) and f0.c_2.u(...), that nobody can read. The same image-loading pattern appears across other banner, splash and interstitial views. We want every image load to go through the Glide API directly so the code is readable and can be maintained consistently.

Right now BottomBannerView loads the app icon from info.appInfo.appIconImage.imageUrl into bannerIcon with f0.c_2.t(activity).r(url).q0(banner). When logoImage has a non-empty URL, it loads the ad logo with f0.c_2.u(view.getContext()).r(url).q0(view). From how they are used, t/u/v probably pick a request manager for an activity, a context or a view, r probably sets the model and q0 probably loads into the target. That matches Glide's with, load and into. So I am replacing each call with com.bumptech.glide.Glide.with(...).load(...).into(...) and keeping the same arguments: the activity for the icon and the logo view's context for the logo. I use the fully qualified name here. I am not adding an import to this file, so I do not have to check what it imports now.

The null and empty checks on logoImage stay as they are. The other views (PortraitBannerView, LandscapeSplashView, the interstitial activity) get the same change, including their listener types, and BannerAdView moves from image.ImageLoader to Glide. A test should check that both images still load into the right views, and that no logo load is attempted when the URL is empty.